Remove the redundant casts left across the eligibility and service code. Elements are read out of arrays that are already typed, and results of FWUtils.arrayCopy are already the right array type, yet both get cast again. The clutter draws compiler and IDE warnings and hides the casts that actually matter.

In ServiceRequestEntity, two loops walk arrays and cast each element to a type it already has. One assigns arrEdIndvSrvDtls[i] into edIndvSrvDtls with an EdIndvServiceDtlsCargo cast. The other assigns arrCostCeilingCargo[i] into costCeilingCargo with an EdIndvCostCeilingCargo cast. The arrays are probably declared with exactly those element types, which is why the casts do nothing. I only drop the cast in each. The comparisons against dcSrvPlanDtl and the check of getLimitDataTypeCd against "03" stay as they are, so behaviour cannot change.

The same cleanup runs through EdIndvInfo, EligDetail and ServiceOverlapEntity. There the casts on FWUtils.arrayCopy can go, which relies on arrayCopy being generic and returning the type it is given. I still need to confirm that before dropping any of those casts.

PASHrEntity is different. Its values come from map gets, so in each of its two statements one cast has to stay and only the doubled one is removed.

No test is needed beyond a clean compile. The existing tests should pass unchanged.